The Java that Silver's code generator emits has needless temporary locals. Reification's rebuild of PmcaseExpr_c stores the new node in a local only to return it, and child getters copy the child into a local before demanding it. The output should be leaner and read more directly, with the same behaviour.

Right now the reify path in PmcaseExpr_c builds a new PmcaseExpr_c. It wraps the origin in a PoriginOriginInfo flagged SET_FROM_REIFICATION_OIT and passes the source AST and rules. It then assigns that node to a local called res and immediately returns res. Nothing reads res in between, so the local adds nothing. In the child getters such as getChild__G_0, child is first copied into an Object called result and then passed to Util.demand, which is the same kind of redundancy. Since this is generated code, the fix probably belongs in the template that emits these bodies rather than in each generated class. That template still needs a look.

The plan is to return the constructor call directly and to call Util.demand(child) without the copy. The origin arguments and child order stay exactly the same, so reified mcase nodes carry the same origin info. The getter still caches the demanded value back into child. A test should reify an mcase expression and check that its origin is still marked as set from reification, and that lazy children are still demanded once and then cached.